When a student hands in homework with photos, the app submits the photo addresses before the photos have actually reached storage, and it ignores whether the upload worked. If storage is unreachable, the homework is still recorded, pointing at photos that do not exist. A photo whose signing request fails silently drops out of the submission. Tapping submit again after a problem can also list the same photo twice. A submission should go through only once every chosen photo is really stored. If any photo fails, the student should see "图片上传失败" and stay on the screen. A later retry should then hand in each photo exactly once.

Today the submit worker thread walks `myImages` by index. For each image it first removes the local path from `allImages`, then makes the signing call `cosPPT`, and appends `url + path` to `allImages` straight away. After that it hands the file to Luban for compression and enqueues the PUT. The compression and PUT run asynchronously. The PUT callbacks `onResponse` and `onFailure` are empty, and so is Luban's `onError`. The loop ends almost at once and the code goes on to submit, so `allImages` holds signed addresses whether or not anything was stored. If the signing call throws, the local path has already been removed and nothing replaces it, so the photo just disappears. `myImages` is never trimmed either. A second tap therefore signs every image again and appends a second remote address next to the first.

The cause is that the code treats the address as known once the signing call returns, when it is only valid after the PUT succeeds. I want to keep the worker thread but make it wait. For each image I will sign it, compress it and PUT it, and then block on a `CountDownLatch` that every outcome counts down: a PUT response of any status, a PUT failure, or a compression error. Only a successful PUT response changes state. It sets the remote address at the local path's own index in `allImages`, so the order of photos is kept. It then removes the path from `myImages` and calls `notifyDataSetChanged` on `myImagesAdapter`. That runs in the Retrofit callback, which on Android is delivered on the main thread where the grid reads both lists. The latch also gives the worker a consistent view of those changes once it wakes up.

I considered uploading everything in parallel with a single latch sized to the image count. Doing one image at a time is simpler to reason about and is enough here. I also drop the remove-before-sign step entirely. A local path now stays in `allImages` until its upload is confirmed, so an exception anywhere in the try block leaves the image in place. It is not lost.

The loop goes over a copy of `myImages`, because the callbacks remove entries while it runs. After the loop, anything still in `myImages` means some photo was not stored. In that case I dismiss `waitDialog` on the UI thread, show the toast "图片上传失败", and return without submitting. The student can then tap submit again, and only the photos that are still local get uploaded. Already-stored ones are skipped because they have left `myImages`, which also fixes the duplicate addresses. If the signing body is null or any other exception happens before the latch is awaited, the catch block swallows it and the image stays local, so the failure path still covers it.

The worker must never be the main thread, because the latch waits on callbacks that arrive there. That holds, since this is a new `Thread`. Luban's own callbacks probably arrive on the main thread too, which is fine.

A test should choose one photo and point the storage host somewhere unreachable, then submit. It should see the failure toast, check that the activity is not finishing, and check that the job has no submission. Then it should restore storage and submit again. The job should end up with a single address, with no comma-joined duplicate, and the stored bytes should equal the original photo.